The helper that routes screens through the sign-in activity tells that activity what to do with a bare integer "mode" extra: 1, 2 or 3. The sign-up fragment reports actions to its host with bare integers too. Nothing ties these numbers to their meaning except scattered comments, so a reader must guess what 2 or 3 means. A typo would compile and quietly send the user down the wrong flow. Every caller should name the intended sign-in behaviour the sign-in activity defines, with the integers and the flows they select unchanged.

Today every launch path in ActivitySwitcher builds an Intent for SignActivity and puts a literal into the "mode" extra. The plain start, the non-Activity Context start that adds FLAG_ACTIVITY_NEW_TASK, and the session-out start that sets NEW_TASK and CLEAR_TASK all pass 1. The two for-result variants that carry targetActivityName and requestCode pass 3. The sign-in-only and sign-up-only variants, for both an Activity and a Fragment source, pass 2, and the sign-up ones add isSignIn=false. The only explanations are the inline comments, some English and some Chinese, stating each mode's purpose.

The problem is that the contract between the launcher and SignActivity is implicit. SignActivity probably switches on these same integers when it reads the extra. Nothing makes the two sides agree at compile time, and nothing tells a reader that 2 means "show the sign screen and return a result". SignUpFragment has the same issue in the other direction: it calls mListener.onFragmentInteraction with 1 to switch back to sign-in and with 4 once a token is obtained.

I'll reference named constants on SignActivity, the class that interprets the values, instead of keeping literals or adding a separate holder class. The owner of the meaning should define the names. Callers then read as SignActivity.MODE_NORMAL, MODE_LOGIN_RESULT and MODE_OTHER_ACTIVITY_RESULT, and the fragment uses the interaction action names. An enum would be stricter, but it cannot go into an Intent extra as cheaply as an int, and changing the extra's type would touch the reading side for no real gain. Plain int constants keep the wire format identical.

The edge case that matters most is the sign-up path. It reuses mode 2 and relies on isSignIn=false to pick the sign-up screen, so it gets MODE_LOGIN_RESULT even though its Chinese comment says it jumps only to registration. I'll keep it that way so behaviour does not change, and leave the isSignIn extra alone. The English comments that still say "mode 1" and "mode 2" stay accurate as long as the constants keep those values. The flags, requestCode handling and extra keys stay exactly as they are.

SignActivity has to declare the constants with values 1, 2 and 3 for the modes, plus the fragment actions used here, 1 and 4. Its own handling of the "mode" extra and onFragmentInteraction should switch on the same names. The sign-in fragment and any other caller that still passes a literal mode or action needs a look so the convention is complete. I also want to check that no deep link or external caller relies on the numbers, though keeping the values avoids breaking one.

A test should pin the constants to their current integers, so a later renumbering cannot silently break stored or external intents. For each ActivitySwitcher entry point it should also check that the launched Intent's "mode" extra is 1, 2 or 3 as before, and that the sign-up variants still set isSignIn to false. For SignUpFragment, the back action when coming from sign-in and the success-prompt click should deliver 1 and 4 to the listener.